When several downloads run, tapping an older "Select Resolution" or "Download Complete" notification does nothing useful. Every one of these notifications shares the same PendingIntent, so a newer notice silently replaces the action of earlier ones for other downloads. Each notification should keep its own tap action, tied to its own download plan, so that older notices still work after newer ones appear.

Both the resolution-selection notice and the completion notice build their content intent with PendingIntent.getBroadcast using the fixed request code 7777 and FLAG_CANCEL_CURRENT. Android treats PendingIntents as the same when their request code and intent match, so creating a new one cancels the one held by any earlier notice with a matching intent. The existing comment even says the code is shared with the completion notification. The result is that only the newest notice has a live action. The notification IDs seem to come from the plan already through toNotificationId(plan.getId()), so I'll use that same value as the request code in both places.

FLAG_CANCEL_CURRENT stays. It now only replaces an earlier intent for the same plan, such as the selection notice giving way to the completion notice, and that is what I want. One edge case is that toNotificationId might map two plan IDs to the same value, probably through hashing or truncation, so I need to check how it works. I'll also replace the outdated comment. A test should post notices for two plans and confirm that the first plan's PendingIntent is still valid after the second is posted.